The coupon SMS verification dialog can crash when its async SMS-send response arrives after the dialog's view has been torn down. Closing the dialog can also fail if the host is already saving state. The dialog should quietly ignore late responses and close reliably in both cases, so users never see a crash around coupon verification.

Right now the hide path in CouponSmsDialog runs only while isVisible(). It calls dismiss() and then dismissAllowingStateLoss() back to back, and after that it hides the keyboard through codeInput's window token. The plain dismiss() is redundant. It can also throw if state has already been saved. I'll keep only dismissAllowingStateLoss(). The other dialog, CouponCenterSmsDialog, makes the same switch from dismiss().

The bigger issue is the network callbacks. When isSendSuccess() is true, or the error code is exactly "1001", the code touches errorText and sendCodeButton and restarts resendTimer. If the user has already closed the dialog, those views belong to a destroyed view hierarchy, or the fields may be stale. I'll bail out early when getView() is null, before any UI or timer work in both branches. I prefer this over cancelling the request, because the callback plumbing is probably shared. A test should deliver a success response and a "1001" response after the dialog is dismissed, and check that nothing is touched and no timer starts.